The gift API code doesn't compile cleanly. It imports `RequestConfig` directly from `com.quavatro.ingkee.network.builder`, but the type actually lives nested under `UrlBuilder`. It also pulls `AppContext` from a bare `app` package. Both imports need to point at where these types really live, matching the other API classes.

Right now this file imports `com.quavatro.ingkee.network.builder.RequestConfig` and `app.AppContext`. Sibling API files reach the same types in inconsistent ways. Some use `global.AppContext`, and some annotate request classes with an oddly named `com.quavatro.ingkee.network.builder.a.b_2`, whose meaning is unclear. The annotation these request classes rely on for their `urlKey` and `builder` mapping is `RequestConfig`, nested inside `UrlBuilder`. The shared context accessor is `com.quavatro.ingkee.base.utils.AppContext`. Since the imports here don't resolve to those, the file probably fails to compile or binds to the wrong type.

The fix is to repoint the imports, not to add a shim class at the old paths. A shim would keep several divergent locations alive, and the other API files are being moved to the same two canonical paths. Nothing else in this file should need editing, provided every `AppContext.getContext()` and `RequestConfig` usage matches the new types' signatures; that still needs a look. A build of the module is the real check. A simple test could confirm that a request class here still carries its `RequestConfig` urlKey at runtime.